The shared helper class in com.dropbox.client2, used across the file explorer, reminders, notes, recorder and app center screens, is called b_2 and exposes only overloads of a single method, a. At each call site it is unclear what b_2.a does: it may strip a file path down to a base name, cancel a notification, or resize a ListView to fit its rows. The helper and its methods should carry descriptive names, so callers read clearly and maintainers can work on them without digging into the helper, while behaviour stays exactly the same.

Today every screen calls b_2.a with different arguments. In FileExplorer, b_2.a(path) turns newdir.getPath() or targetFile.getPath() into a base name that is then prefixed with a directory path and fed to getFileMax. b_2.a(context, 2039) runs when the user leaves a screen or stops a recording. b_2.a(listView) is called after an adapter changes, and the nested Utility.setListViewHeightBasedOnChildren in FileExplorer forwards to it. That wrapper name, and the comments in DateItemDeleteListener about heights being recomputed, tell me the one-argument ListView overload sets the list's height from its children. The cryptic name gives none of this away. The AppCenter comment even says so, and I can drop it once the call reads clearly.

I want to rename the class to SystemUtil and split a into getNameWithoutExtension, cancelNotification and setListViewHeightBasedOnChildren. Inferring each from its use, I will read the bodies to confirm, particularly what the path overload does with the directory part. Wrapping b_2 in a new class would leave two names for the same thing. A full rename keeps one vocabulary. The arguments, such as notification id 2039, stay unchanged.

Every importer has to move together: Remind, Notes, Recorder, the recorder click listeners, the remind delete listeners, More_NotifyCenter, AppCenter and probably others, so I'll search the project for b_2 afterwards. A useful test checks that getNameWithoutExtension returns the expected base name for paths with and without an extension, since the zip naming depends on it.